The close code for the main tab screen is the bare number 101, written separately in the main activity group's message handler and in the application's closeMain(). Nothing ties the sender to the receiver, so changing one side silently breaks "close main" or turns it into a tab switch. Both sides should share one named code while behaving exactly as today. The local misspelled as customdApp in onCreate should also be fixed.

Right now mHandler in MainActivityGroup ignores codes 1 to 3. For anything at or below 0 or at 4 and above, it finishes the activity when msg.what equals the literal 101. Otherwise it calls tabBar.selectIndex(msg.what - 2). On the other side, CustomApplication.closeMain() sends the literal 101 through the stored handler. The two numbers match only by convention. I want both places to refer to CustomApplication.Events.OPEN_OR_CLOSE_MENU, and the doc comments should name it while still giving 101, so readers keep the numeric mapping. I'm reusing an application-level constant instead of adding a private one in the activity group, because the sender lives in CustomApplication and the receiver already depends on that class. Its name, about a menu, is broader than "close main", but what matters is that its value stays 101.

Two constraints follow from the branch structure. The constant has to be an int equal to 101. It also has to stay outside 1 to 3, or the outer condition would drop the message before the equality check, and any value other than 101 would change the documented tab arithmetic. While in onCreate I'm renaming customdApp to customApp, with no change in order: initViews still runs before setHandler and setTabBar. Tests should pin that closeMain() finishes the group, that 4 and 5 select tabs 2 and 3, and that 1 to 3 do nothing. Other literal 101 senders probably exist elsewhere and still need a look.